The dispatcher and its opcode test refer to the fragment activity type as `androidx.fragment.app.K_2`, an unclear name that hides what opcode 24 actually expects. The type should be referred to by its real name, `FragmentActivity`, so the back-invoker wiring is readable and matches the AndroidX API.

In `TaskDispatcher`, opcode 24 casts `target` to `K_2?` and `payload` to `BackDispatcher?`, then passes both to `BackInvokerHost._access$addObserverForBackInvoker`. `K_2` is imported from `androidx.fragment.app`. That name is unclear and tells a reader nothing about what the host expects. The target is probably the fragment activity that the back-invoker observer attaches to, so I am switching the import and the cast to `FragmentActivity`. The nullable cast stays as it is, so a null target still reaches the helper unchanged. The behaviour should not change as long as `FragmentActivity` resolves to the same class the helper's signature declares.

The same rename has to happen in `CallbackOpcodesTest`. There the activity is built with `K_2()` and posted with opcode 24, so it becomes `FragmentActivity()`. I still need to check that `BackInvokerHost`'s parameter type and every other use of `K_2` in the project are renamed too, or the build will not compile. The test should keep confirming that posting a `FragmentActivity` and a `BackDispatcher` under opcode 24 reaches the back-invoker observer without a cast failure.